Several bugs in AbstractFileAdapter break StateAgent parsing. A document value missing during matching causes a crash, and attribute lists collected during parsing come out corrupted. `{app/attr}` names lose the last character of the app part, and a document with no StateAgent element fails. These inputs should be handled without errors.

There are four separate defects in this class. In the matching loop, `docValue.equals(value)` throws a NullPointerException when the document has no value. I'll check `docValue` for null first, so a missing value just counts as not matched. The SAX handler appends the `attrs` object straight into `__attrs`. SAX parsers probably reuse that object from one startElement call to the next, so every stored entry can end up holding the last element's attributes. I'll store a copy made with AttributeListImpl instead. For an `{app_name/attr_name}` name, `substring(0, index - 1)` drops the last character of the app name. It should end at `index`. The value is unused, so this fix is mostly about correctness, and `index - 1` could even go negative if the slash comes first.

In the DOM path, `nl.item(0)` returns null when the list is empty, and the code then uses it anyway. Returning early there makes a document with no StateAgent a no-op. Tests should cover four cases: a null document value, two elements that have different attributes, a slash name with a one-letter app part, and a document with no StateAgent.